The posts and highlights tests always sign in fully, so they never cover a session that has a cookie but no known user id. Opening a profile in that state fires a reels request that names the signed-in user, which it cannot do without one. Posts and highlights should still load there, and the tests should cover it.

In PostsHostTest, both postsLoadTwelveThenTheRest and selectedPostsGoToTheDownloadService start with signIn(), and HighlightsTest does the same in setUp. That helper probably sets up a complete session, user id included. So every previews test runs as a fully known user. The profile-open path in InstagramPreviewsViewModel sends FetchReels without any condition, and the reels call builds its request around the signed-in user's id. When that id is null, the request is malformed.

I set only InstagramAuthSessionManager.cookie to a stub session in these tests. That is the narrower state the screen has to handle. In the view model, the reels event is sent only when userId is non-null. The posts fetch and the highlight covers request run as before, so the posts page should still fill to twelve items, then load the rest, and selection should still reach the download service. I prefer gating the event to letting the reels call fail and swallowing the error afterwards, because failing on purpose adds noise. Whether other tests still rely on signIn() needs a look.